When several filter options share one request key, an option with nothing selected still adds the separator, so the parameter gets stray separators such as "a,b," or ",c". Combined values should contain only real selections joined by the separator, so the request stays clean.

Right now, when a key already has a value in requestParams2 and the option is not isOnly, I build olderVaule + spliteStr + value with no check on either side. An unselected option writes its key with an empty value, so it leaves a trailing separator when it comes after a selection. When the empty option comes first, the next one produces a leading separator. The comment above this code even describes the trailing separator as the current behaviour.

I want to keep the key written even when empty. The existing comment says an unselected option still writes its key, so skipping the put is not an option. The join itself has to ignore empty sides. If the new value is empty, I keep olderVaule. If the old value is empty, I use the new value alone. Only when both are non-empty do I add spliteStr. Two empty values stay empty. isOnly options still overwrite as before. I'm using StringUtils.isEmpty, which probably also treats null as empty. A test should cover each order: selected then empty, empty then selected, both empty, both filled, and three options, checking for "a,b,c" style output.